When the server puts focus on a graph control (a JNet bean), the client's focus lands on the first button of the graph's tool bar, "Create New Model". A later Enter then presses that button and empties the graph. Enter should go to the server as a normal user action instead, and the graph should stay as it is.

Today requestAWTFocus in GuiShell either lets a bean that knows its focus take it itself, or it asks the focus cycle root's traversal policy for the component that comes after mAWTComponent. If that component descends from the control, it gets focus; otherwise the control itself does. For a text edit this correctly reaches the text area. For a graph, though, the first component Tab reaches is a tool bar button. An AbstractButton consumes Enter, so the key never reaches the server and the button's action runs. I am narrowing the fallback: when the first component is an AbstractButton, focus goes to mAWTComponent instead. Skipping buttons and searching further in the traversal order would add complexity, and it is not clear any deeper component in the graph takes keys. The doc comment gets a note about the button case.

The test loads a one-node graph through processCommand LOADDATA. It issues requestGuiFocus on the shell between beginUpdate and endUpdate and waits briefly. It then dispatches an Enter press and release to the focus owner. It asserts that the user action reported is "112 0", which probably means Enter went to the server and was not consumed by the button.